The location map screen fails to open. Its toolbar and two bottom sheets (the pin sheet and the delivery search sheet) should bind when the screen starts. The delivery map screen has the same fault. Every screen in the main navigation graph should open with the arguments its callers pass, so these two need fixing.

`FragmentLocationMapBindingImpl` registers all three included layouts under parent index 0: `partial_toolbar_layout` at 2, `include_map_bottom_sheet_pin` at 3 and `include_delivery_map_bottom_sheet_search` at 4. The toolbar probably does sit directly under the root. The two bottom sheets are probably nested inside the view bound at index 1. Because they are declared under the wrong parent, binding probably cannot match them to their include tags, so the include bindings are never created and the screen fails when it opens. I will keep the toolbar under index 0 and move the pin and search layouts under index 1. I keep the same slots, the same layout ids, the same `IncludedLayouts(6)` capacity and the same `searchAddressMapView` id entry.

The other option is to flatten the layout so that every include sits directly under the root. That would change the look of the screen just to fit the binding, so I am not doing it. `FragmentDeliveryMapBindingImpl` has the same problem: its pin sheet at 5 belongs under index 2, not under index 0, so I fix it the same way. For the test, I want to open each fragment destination in the main graph, pass the arguments its callers build, and assert that nothing fails. Destinations that need an existing order or a dine-in table get skipped.